The search screen tells its result tabs about a new query by posting a product-info object over the event bus. It puts the tab index in the object's count field and the keyword in its title field. This is confusing to read. Any other subscriber to product-info events could also be hit by search traffic. I want search to have its own clearly named message, with the same behaviour as today.

Right now SearchActivity keeps one ProductInfo instance. Before each post it overwrites count with the tab index and title with the keyword. This happens in three places: the keyboard search action, the search button and tab switching. SearchFragment subscribes on the main thread to ProductInfo and reads those two fields back as searchType and searchKeyword. The field names say nothing about what they carry. Because EventBus dispatches by type, any other ProductInfo subscriber probably receives these posts too, which still needs a look. Adding javadoc to ProductInfo would not fix either problem.

I'll add a small event class in the same info package with tabIndex and keyword fields, and switch both sides to it. The rest of the flow stays as it is, including the single reused instance, the empty-keyword check and the sort visibility update. The comments about tab order and searchEvent's fields need to follow the new names. A test should check that a posted search reaches the fragment with the right tab index and keyword. It should also check that an unrelated ProductInfo post no longer triggers a search.